The bottom-sheet style picker reaches the shared editing state through a nested `PhotoManager.AppConfigHolder.getInstance()` path. The other screens are moving to a single shared-state holder. This dialog should use that holder too, so that the category it records is the one everyone else reads.

Today the dialog calls `PhotoManager.AppConfigHolder.getInstance()` in three places. In `onCategoryClicked` it calls `setStyleCategory` with `viewModel.categories[position]`. In the template click handler it records `categoryAdapter.selectedItem`, then reads back `styleCategory` so that `category_name` in the logged bundle matches what the user sees. The rest of the code is moving to `PhotoManager.getInstance()` for screen, style, ratio and prompt, and `AppConfigHolder` becomes a top-level alias of `PhotoManager`. The nested accessor therefore goes away, and this file has to follow or it probably stops compiling.

I could go through the `AppConfigHolder` alias, but calling `PhotoManager.getInstance()` directly matches the other view models and activities. The behaviour stays the same: set the category, then read it back for the analytics parameter. The lookup of `viewModel.categories` by position is left alone. A test should check that clicking a category and then a template logs the highlighted category's name as `category_name`. It should also check that `pregen_choose_style_category_click` still carries the category name.